The outgoing-call screen's contact-photo lookup wraps an already-boxed contact ID in a fresh Long object and silences the lint warning about it. This is wasteful and hides a real code-quality issue. The lookup should pass the ID straight through without suppressions, and photo behaviour should not change.

In Activity_Outgoingcall, retrieveContactPhoto takes a Long contactID and passes new Long(contactID) to ContentUris.withAppendedId. That allocates a redundant boxed copy only to have it unboxed to a long, and the method carries @SuppressLint("UseValueOf") to quiet the warning. The simplest fix is to pass contactID directly and let it auto-unbox. Switching to Long.valueOf would still box needlessly, and keeping the suppression would leave the warning hidden. Once the annotation is gone, the SuppressLint import is unused and can go too. Activity_Incomingcall has the same pattern and should get the same cleanup.

One edge case is a null contactID. new Long(contactID) already unboxes its argument, so a null ID throws NullPointerException before the change and still throws after it. Behaviour there stays the same. A test should check that a contact with a photo still loads it, and that a null photo stream still shows R.drawable.user_img.